This class does not build. It declares two constructors, for kinds 2 and 13, and a clearAdCache override that rely on AppRepository and PremiumManager.clearAdCache, and neither is defined anywhere. Nothing in the app constructs those kinds. The class should compile and keep its used behaviour unchanged.

Right now the class ends with a no-argument constructor that delegates with kind 13 and a repository constructor that delegates with kind 2. It also has a clearAdCache override that forwards to PremiumManager.clearAdCache. The note beside them says no code in the app builds either kind, and that AppRepository and that PremiumManager member exist nowhere. So these few lines are dead, and they are what breaks compilation. I will not invent stub types for AppRepository or a clearAdCache on PremiumManager, because that would keep dead code alive in the live build. Instead I move these members out of the class, and the AppRepository import goes with them. The unused ClickDispatcher kinds are already being parked in a separate file next to the README, so that is where they go.

I still need to check that no interface this class lists declares clearAdCache. If one does, dropping the override leaves the class abstract. I also need to confirm that no caller passes 2 or 13 or uses either constructor. The method that builds and returns the list stays as it is. A test should show that the class compiles and that its remaining constructors and behaviour are unchanged.